The shoe gear lookup task still targets the old device-layer APIs, which are being replaced. It builds raw GATT read actions with unexplained byte tags to get firmware, hardware revision and serial number. It uses the old life-stats and battery-level interfaces. It fills the shoe data object through public fields whose names don't match what they hold: color gets the firmware version, brand the address, mileage the model, and nickname the hardware version.

Port the task to the current device library and shoe data model. Observable behaviour must stay the same: each device-info read keeps its 3000 ms timeout, and a failed read still releases the wait.

Today, once scan data parses, the task queues three read actions straight onto the BLE connection behind the `DeviceInfoReader`. Each action carries a characteristic UUID, a 3000 ms timeout and a `DeviceInfoReadCallback` whose byte tag (16, 14 or 13) tells it which value it is reading. The task then casts the life-stats feature to `LifeStatsReader` and the battery feature to `BatteryLevelReader` to start those reads. Each callback records its value in `ShoeOobePairingCache` and counts down `lookupCompleteLatch`. When scan data is missing, it stores an `AtlasScanException`, and `onSuccess` later turns that into a failure. Those types, the `Continuation2` parameter on `doWork` and `getConnection` on the device manager are all the old surface that the library is moving away from.

Now that the reader offers per-value calls, I don't want to keep building GATT actions by hand. `requestFirmwareRevision`, `requestHardwareRevision` and `requestSerialNumber` each take the listener and a timeout. Using them removes the magic byte tags and the reach into `deviceInfoReader.connection`, and I pass 3000L to each so the per-read timeout stays as it was. I could keep queueing actions on the connection, since it is still reachable, but that ties this task to characteristic UUIDs and tag values the reader should own. For the other two reads, lifetime stats come from `AtlasLifetimeStatsFeature`, which still needs a cast to `AtlasLifetimeStatsApi` for `readLifetimeStats`. `BatteryServiceFeature` exposes `readBatteryLevel` directly, so that cast goes away. The class's implemented interfaces change to match: `AtlasDeviceInfoReadLifeStatsCallback`, `SerialNumberListener` and `BatteryLevelCallback`.

The life-stats callback contract is different. It no longer receives a `DeviceCallbackException`. It receives an `AtlasLifeStats` that is null on failure. I map null to an error log and otherwise store `getLifetimeSteps()` in the cache. In both cases the latch must still count down, or a failed read would hold up the other results until the wait expires. The log loses its cause, because there is none to attach.

`AtlasShoeData` now goes through accessors, which fixes the mislabeled assignments. The firmware version, device address, model and hardware version are set through setters named for what they hold, and the address comes from `getAddress()` instead of a field. The gear-lookup result is read the same way, through `getNotes`, `getDescription` and `getTags`. `doWork` takes a `kotlin.coroutines.Continuation` and obtains the connection through `fetchKnownConnection`. I should check whether that can return null for a device the manager hasn't seen, since the connection is cast to `AtlasDeviceConnection` without a check. The missing-scan-data path now stores a plain `Exception` with the same message. Anything that catches or checks for `AtlasScanException` downstream probably needs a look.

Other code moves along with this. `ShoeConnectionProcessor` and the view model now use Kotlin property access on `ShoeOobePairingCache` and `ShoeUiManager`. This Java class keeps calling the cache through getters and setters such as `setAtlasScanData` and `getFirmwareVersion`. That should still resolve, because Kotlin properties expose Java accessors, but I'll confirm it compiles. The imports here are trimmed to the new types.

A test should check several things. The three device-info requests go out, each with a 3000 ms timeout, and the lifetime-stats and battery reads start only when their features exist. A null `AtlasLifeStats` logs and still counts down the latch, while a non-null one stores the lifetime steps. The shoe data built in `onSuccess` carries the firmware version, address, model and hardware version in the right slots. Missing scan data yields the stored exception and no reads.